Several activities open the "sharedki" preferences file with a bare literal 0 for the mode, and some version checks compare against a bare 21. Readers have to know what those numbers mean. The code should state its intent by name, with behaviour left exactly as it is, so that reviews and lint checks are easier.

In ChangePropertyActivity, three places read or write the "PROPS" entry through getSharedPreferences("sharedki", 0): populateProperties, sendLoginRequest, and the method that serialises pList with Gson. The 0 already means private mode. It is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE changes nothing at runtime. The stored data stays readable, and the file name and keys stay the same. I use the constant inherited from Activity rather than a local field or a helper that wraps getSharedPreferences. The helper would be cleaner but is a bigger refactor than this cleanup needs.

The same literal also appears in LoginActivity, where it saves and removes PROPS, reads the encrypted password key, and saves the encryption key. Those call sites should change together so the file stays consistent. In the same spirit, TritonCalls and Report compare Build.VERSION.SDK_INT against 21, which should become VERSION_CODES.LOLLIPOP. There is no behaviour to test beyond checking that PROPS still round-trips between LoginActivity and ChangePropertyActivity. The codebase probably has more bare 0 modes, and a project-wide search is still needed to find them.